Opening the key color page shows its alpha slider at the wrong position. It starts from the stored top transparency, but dragging it changes a different stored value. Each slider should open at the value it actually edits, so opening a page never silently changes another setting.

In KeyColorFragment the seek bar gets KeyAlphaSeekListener first and then setProgress with CustomThemeManager's getTopTransparency(). That listener probably saves the plain transparency value instead, so the bar reads one stored value and writes another. Because the listener is attached before setProgress, any difference between the two values probably fires onProgressChanged on open. That would copy the top transparency into the key transparency and re-apply the theme. The fix is to initialise the bar from getTransparency(), the value its listener saves. I am keeping the listener order and the CustomThemeEditor.getInstance() call as they are.

The same mismatch exists elsewhere. ThemeColorFragment's BottomSizeSeekBarListener stores the top transparency but the bar reads getTransparency(). ShaderSettingsFragment also needs to read getTopTransparency(). I will still check the remaining listeners across the pages. A test should store two different values, open each page, and assert that each bar shows its own value and that neither stored value changes.